Many of our activities and adapters still wrap every findViewById call in an explicit cast, even though the view lookup methods are generic and infer the target type. The casts clutter the view binding code and draw redundant-cast lint warnings across the project. We want the binding code to be cast-free and easier to read, with no change in behaviour.

In CategoriesOwnMixIamActivity, bindUi assigns eleven fields, among them ivClose, listCategories, txtSelectAll, editSearch and linearSearch. Each one is cast to ImageView, RecyclerView, TextView, RelativeLayout, EditText or LinearLayout. With the compile SDK we build against, findViewById is declared generically and returns a type parameter bounded by View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. The same pattern shows up in the other activities and in the ViewHolder constructors of several adapters, plus Dialog.findViewById and convertView lookups, so I'm cleaning them all up together.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or data binding here, since that would touch layouts and the build config for what is a purely cosmetic cleanup. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a wrong ID/type pairing fails with a ClassCastException at the assignment just as before. The one thing to confirm is that every target is a typed field or local. A cast used for a chained call, or passed to an overloaded method, would lose its inference and fail to compile. No new test is needed: a clean compile plus the existing screens opening normally is enough.